The chat-history test for the utterance endpoint, utteranceSendsChatHistoryToLlm, seeds about a hundred older messages by writing its own raw SQL insert into archive_messages. The other tests go through the shared message-seeding helper, so this one duplicates that insert. It needs to use the same helper, with a way to set the message timestamp, so that the archive schema is written in only one place.

Right now the private message(fromUser, toUser, content) helper inserts into archive_messages with msgtype 'text', from_role 'EXTERNAL' and msgtime set to System.currentTimeMillis(). That fixed timestamp is why utteranceSendsChatHistoryToLlm can't use it. The test needs 100 messages spaced one second apart in the past, ending with a fresh "有周末班吗？", so it copies the whole INSERT inline just to pass System.currentTimeMillis() - i * 1000. If the archive columns ever change, that copy has to be edited too and is easy to miss.

I'll add an overload that also takes a long msgtime and holds the real insert. The existing three-argument version will just delegate to it with the current time, so its callers keep the same behaviour. I prefer this to having every caller pass a timestamp, because most tests only care about "now". The loop then calls message("cust_001", "[\"staff_007\"]", "旧消息", …) with the same values as before. The test's assertions and the ordering of the older messages before the final one stay as they are, so nothing else has to change.